The number-input formatter for adding items to the cart logs its warnings through a logger with an unclear name (`a_2.a.c`). That makes the log calls hard to read and inconsistent with the rest of the app. Its two warnings, for invalid input and for truncated precision, should go through the project's standard logging at error level. The wording and return values should stay the same.

`AddToCartActionInputFormatter.convertInputToValue` cleans the locale-specific decimal point from the input. If the result is not a valid double, it logs a message and returns null. If the fractional part has more digits than `precision`, it logs that the extra digits will be cut and keeps only the first `precision` digits. Both messages go through `a_2.a.c`, imported from `HE`. Nobody reading the code can tell what level `c` is or where the output ends up. Other modules are moving to `timber.log.Timber`. In the product cache a similar `a_2.a.c` call, with `a_2` imported from `hC` rather than `HE`, becomes `Timber.e`, so `c` here most likely means error too.

I'll swap the import for Timber and turn both calls into `Timber.e`, leaving the message strings exactly as they are. I'm not rewording them or lowering them to warnings. A later cleanup can do that, and this step should only change the logging backend. The parsing logic stays the same. A test should check that invalid input still returns null and that surplus fractional digits are still truncated. With a planted tree, it can also check that each case logs one error with the same text. Other leftover `HE`/`hC` logger imports still need a search across the project.